Screens and helpers across the app call the analytics tracker by names it does not have: setting the user id or alias, recording sign-in and registration, the onboarding provider step, tracking with extra keys, and reacting to the user's wine data download. The tracker also cannot count how often an event has happened across launches, set one profile property, or record whether Google Pay is enabled. Those callers should work against the tracker without being rewritten.

The tracker interface already bridges one alternate name: identifyUser simply forwards to identify. The other names callers use have no home. I follow that same pattern and add default methods that forward. setUserId goes to identify, setUserAlias to alias, setSignInMethod to sendSignInMethod, trackSignIn to trackLogin, trackRegistration to trackSignUp, trackStep to trackAuthProvider, trackWithKeys to track, and onUserWineDataDownloaded to setUserProperties. Forwarding keeps one real implementation per operation, so nothing drifts between names, and implementers do not need to change for these. I document trackStep, since it is not obvious that the onboarding step is the auth provider.

Three capabilities are genuinely new, so they become abstract: incrementOccurrences, which counts an event and returns the running total kept across launches; pushToMixpanel, which sets a single profile property; and trackGooglePayEnabled. incrementOccurrences has four forwarding aliases, and the other two have one each. Because they are abstract, every class that implements the interface, including test fakes, probably needs new methods, and I still need to find them all. One edge case needs care. getOccurrenceCount, getOccurrences, occurrenceCount and getEventCount all go through incrementOccurrences, so each call also records an occurrence. Callers that only want to read the count need checking. Tests should confirm that each alias reaches its target with the same arguments, and that the count grows by one per call and survives a fresh tracker instance.